The home customer screen's navigation helpers are typed against an unclear `d0` receiver, and the file imports an equally unclear `androidx.compose.foundation.layout.d`. Neither reads as a real navigation type, which makes the file hard to follow. The screen should declare its navigation against the proper Jetpack Navigation controller type, so it is clear what callers must pass. The profile, transaction history and transaction-details navigation must keep working exactly as before.

Right now `navigateToProfile`, `navigateToTransactionHistory` and `navigateToTransactionDetails` are private extensions on `d0`, imported from `androidx.navigation`. Each calls `navigateTo` with a `Destination` direction: Settings, Transactions, or TransactionDetails with the id run through `removeWhitespace()`. It is unclear what `d0` stands for. The `layout.d` import is unclear too, and nothing in this file appears to need it. I'll make the receiver `NavHostController` and drop both odd imports. I prefer that to wrapping `d0` in a typealias, because a reader or the IDE should see the real type directly. `NavHostController` rather than the broader `NavController` probably matches what the screen receives from its host, but I still need to check the `CustomerScreen` parameter and the `navigateTo` signature to be sure they accept it.

The same unclear `d0` shows up in the agent home, transfer-money and transaction-details screens, so those get the same substitution. Several button and input lambda classes refer to `kotlin.jvm.functions.a` for `onClick` where `Function0` is meant, and those need the same clean-up. Behaviour stays the same: the documented whitespace rule still holds, so " ab 12 " becomes "ab12" and an all-whitespace id becomes "". A test should pin that rule down for the details destination and check that profile and history still reach Settings and Transactions.